Network-response handlers across many screens switch on bare numbers 0 through 4 to tell request start, success, a server-reported failure, another failure, and no network apart. The meaning of each number lives only in scattered comments, some of which disagree on wording. That makes the handlers hard to read and review, and easy to get wrong when someone adds a branch. I'd like every such handler, including the product, dynamic-detail and can-join paths of the group-buy detail screen, to name these outcomes, with no change in what any screen does.

The group-buy detail screen's response callback has three blocks, one each for the product-detail request, the dynamic-detail request and the REQUEST_CAN_PINDAN check. Each block switches on `code` with literal cases 0 through 4. Case 0 shows the wait dialog. Case 1 hides it and reads the response data. In the product and dynamic-detail blocks, case 2 hides it and toasts a failure, passing the BaseResponse moreInfo when it is present. In those two blocks, case 3 hides it and toasts a plain failure. Case 4 toasts network-unavailable and leaves the dialog alone. The comment above the first block says the same, but only in prose, and the numbers carry no meaning on their own.

The same five-way protocol appears in many other activities: the abroad auth screens, the logistics message screen, add label, choose action goods, brand list, and the sign and topic pages. Several have their own comment explaining the numbers. I want one shared vocabulary for the outcomes: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, standing for 0, 1, 2, 3 and 4 in that order. Every handler should then read the same way. Before relying on these names I need to check where they are defined and confirm their values are exactly 0 to 4 in that order. Any mismatch would silently reroute branches.

I considered an enum, which would give stronger typing. It would mean changing the callback signature from `int` to the enum in every listener and in whatever dispatches the codes, and that is far more churn than this warrants. Named `static final int` constants work directly as switch labels, because they are compile-time constants, and they leave every signature untouched. The mapping is a little awkward: code 2 is called DONE yet means a failure that may carry moreInfo. I keep that naming so it matches the other handlers rather than inventing a new term in one file.

Visibility is the main thing to check. This screen extends BaseActivity, so the constants must be reachable unqualified from there, either declared in it or in an interface it implements. SingPageActivity and HuatiPageActivity extend TagBaseActivity, and OutLogisticsMessageFragmentActivity has its own parent, so I need to confirm each of those sees the names too. Otherwise they need a qualifier or an import. The constants must also be true constant expressions, or the switch statements will not compile.

Behaviour must stay byte-for-byte the same. Case bodies, fall-throughs and ordering are kept as they are. In the can-join block, the toast still depends on the triggering status, START versus joining. The no-network branch still does not cancel the dialog here, unlike some other screens where it does. Existing comments that mention the raw numbers will now sit next to names. That is harmless, though they could later be reworded to use the names.

For verification, the build compiling is the first check, because a missing or non-constant name fails at the case labels. Beyond that, a small unit test should pin the five constants to 0 through 4. That way a future renumbering cannot quietly turn a success into a failure toast. A manual pass on this screen should also confirm that each of the three request types still shows, hides and toasts as before, both with the network off and on.